The playback listener in Radio97260 no longer matches the listener interface the other radio screens use. Its callbacks for resolved metadata and resolve errors carry different names, and it hands results over through an unclear access$3100 helper. It should forward stream metadata and errors the same way as the sibling radio classes, so all stations build against one contract.

Right now Radio97260$15 overrides onMediaResolved and onResolveError. The first passes the stream to Radio97260.access$3100 together with the bound radio and item. The second stores lastBadHtml only when the error code is -3 or -1. The sibling listeners in Radio97268$15 and StreamListener now implement StreamInfoTask.PlaybackListener with onMetadataReceived and onError. They call showTrackInfo(item, metadata) directly on the owning radio. This class has to follow, or its overrides will no longer match the interface. The static access$3100 indirection becomes a plain instance call to radio.showTrackInfo, which is clearer than keeping a static bridge.

I keep the error handling exactly as it is: only codes -3 and -1 update lastBadHtml, and every other code leaves it alone. I still need to check that Radio97260 has a showTrackInfo(AudioItem, StreamMetadata) this class can reach. I also need to update the doc comment that names access$3100. A test should confirm three things: metadata reaches showTrackInfo with the bound item, codes -3 and -1 store the HTML, and any other code does not.